The card home's banner test only checks a short caption, so it never shows what happens when a member's banner text is longer than the picture's placeholder. Long text could spill to or past the picture's edges and become hard to read. The test should use a long caption and require that the header and text stay inside the picture, kept slightly in from its edges, while still reading against the placeholder.

At present the banners test feeds `/user/banners` a short text, "-30% on fruit". It then asserts that each of `banner_header` and `banner_text` has a frame contained in the `banner_image` frame and that its colour reads on the image background. With text that short, containment is trivially true, so the test says nothing about overflow. Under this test harness text seems to measure at about a pixel per letter, which makes the short string far narrower than the 160dp placeholder. The comment in the test should state this assumption so a reader understands why the string is long. I'll use a long Cyrillic phrase repeated eight times. That is wider than the placeholder and also exercises non-Latin text.

Plain containment also lets text sit flush against the picture's edge, which reads badly. So I'll compute a 4dp inset from `displayMetrics.density` and shrink the image frame with `inset(inset, inset)` before the `contains` check. Since `frameOf` probably returns a fresh Rect, applying the inset in place is fine, but I still need to check that. The server colour stays white. The other checks, that the query type is "main" and that the first banner in the list is wider than half the banners view, stay as they are. If the layout doesn't already wrap or pad the text, the test will fail, and fixing the layout is where that belongs. The layout is not part of this change.